The bottom menu adapter, like several other screens (search, search results and the search result fragment), resolves its view IDs through a separate `ViewIds` holder under `app.databinding` rather than the app's own generated resources in `com.mivi.video_status.R`. That indirection adds a dependency on a class that does not belong to the resource system, and it means the IDs used in code are not obviously the ones declared in the layouts. I want these lookups to use the module's standard resource IDs directly. Menu behaviour must stay the same: the label, the per-position icon, and the selected-tab colour and underline.

Right now `onBindViewHolder` in `MenuAdapter` finds three views by ID through `ViewIds`: `dashboard_bottom_menu_text`, `image_cat` and `under_line`. It sets the label from `items[i]`. For positions 0, 1 and 2 it loads a fixed drawable (`l_letter_cat`, `p_letter`, `r_letter`) into `image_cat`; other positions get no icon here. It then colours the text and toggles the underline. When `selectedItem` matches `items[i]`, the text turns white and the underline becomes visible. Otherwise, and also when no tab is selected, the text gets `#FFD1CECE` and the underline is hidden. The file already imports `com.mivi.video_status.R` for drawables and colours, so routing only the IDs through `ViewIds` is an odd split.

My plan is to point every lookup at `R.id.*` from that same `R` and drop the `app.databinding.ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps a second place where an ID can drift from the layout. I could also move to view binding or a cached ViewHolder. That is a bigger change to this adapter, though, and it would not match how the other files (`SearchViewModel`, `SearchResultActivity`, `SearchResultFragment`) are being handled in the same pass, where each lookup simply becomes `R.id`. Keeping the `findViewById` calls one for one keeps the behaviour identical and the change easy to review.

Edge cases mostly come down to the names matching. Each `R.id` I reference has to exist under exactly that name in the item layout; `under_line` and `dashboard_bottom_menu_text` are the ones to check. The existing null handling stays as it is. `findViewById` on the label is called directly in the first two uses and safe-called afterwards, and the underline always uses `?.`, so a layout that lacks `under_line` still binds. The `context!!` use is unchanged as well. Beyond this file, every other user of `ViewIds` has to move too before that holder can be deleted. I still need to check whether anything else in the project imports it; that includes the files in this pass and possibly more.

For verification, the key check is that the module compiles with no remaining `ViewIds` reference. The next check is a bind test on the adapter, or an instrumented one with a selected item. It should confirm that the selected position shows white text and a visible underline, that the other positions show `#FFD1CECE` with no underline, and that positions 0 to 2 receive their icons. An empty `selectedItem` should leave every tab unhighlighted.